The AppLovin initialization always reports user consent as granted once the SDK finishes initializing, regardless of what the user actually chose. Consent passed to AppLovin should reflect the user's stored answer to the privacy prompt shown at startup, so that users who have not accepted are not reported as consenting. Separately, the instance returned when the SDK is first created with the resolved key and settings should be kept for later use, not discarded.

Right now `onSdkInitialized` calls `AppLovinPrivacySettings.setHasUserConsent(true, activity)` unconditionally, then records `countryCode` and the ready flag before the callback. The acceptance of the start privacy prompt is already persisted through `SpUtil`, using the preferences name and key that `StartProtocolFragment` exposes as `NAME` and `IS_SHOW`. So instead of a hardcoded true, I'll read that boolean with `SpUtil.getInstance().getBoolean(activity, StartProtocolFragment.NAME, StartProtocolFragment.IS_SHOW)`. Reusing the fragment's constants keeps one source of truth for the storage location rather than duplicating strings here. I keep the call in the same place, before the flag and callback, so ordering doesn't change. One thing to check is what `getBoolean` returns when the key was never written; probably false, which means a fresh install reports no consent until the prompt is accepted. That seems right, but I should also look at whether consent gets refreshed if the user accepts after initialization has already run, since this only sets it once.

While here, I'll assign the result of the keyed `AppLovinSdk.getInstance(applovinEncode, appLovinSdkSettings, activity)` to `appLovinInstance` so the created instance is held; the later activity-only lookups stay as they are. I need to confirm that field is declared. A test should pin down that consent passed to AppLovin matches the stored value for both true and false.